The checkout shipping UI resolves colors and drawables through a project-local ColorResolver helper. In at least one place it is imported from a different package (colors rather than compat). We want these screens to use the standard AndroidX way of resolving resource colors and drawables, so the checkout module no longer relies on that wrapper. Resolved colors, bold styling and selection states in the delivery option rows and related shipping views should look exactly as they do now.

In the home delivery option view holder, every text color goes through ColorResolver.getColor(context, R.color.…). That covers the green bold "free" label, the dim gray delivery charge, the label_black and dim_gray discount price, and the color_013F48 versus base_grey_blue choice that depends on isExpressSameDay and isCustomTimeSlotAvailable. The same helper appears across the other shipping views. They include CustomSpinner, CustomAlertView, CustomEditText, the divider decoration, DatePickerAdapter and DeliveryReceiverOptionAdapter, plus SplitDeliveryGroupViewHolder, which imports it from colors instead of compat. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments. So I can swap the import and the call directly and leave the branching and arguments alone. I'm not wrapping ContextCompat in a new helper of our own, because that would only recreate the indirection I'm removing.

I'm doing this module-wide in one pass, so a single ColorResolver import left behind would stop the build once the old dependency goes away. I'll grep for both compat.ColorResolver and colors.ColorResolver to catch them all. The divider decoration also casts to an unclearly named C0_2 type. I'm replacing that with RecyclerView.LayoutParams so bottomMargin still resolves. The callers pass resource ids, not color ints, and CustomAlertView documents this. That matches what ContextCompat expects. A test should bind a free and a paid delivery option, plus the express same-day case, and check that the resulting text colors equal the resolved resource colors.